Each test file in the app tests has built its own way to wait on the main looper for the engine or the stub server to answer. There are several near-copies of a waitFor loop, and they differ in bounds, sleep intervals and exception handling. Some tests also repeat the same steps to open the next started screen. In the text-reading tests, readParagraph and the submit checks carry their own timing loops and InterruptedException clauses. I want these tests to use one shared way to wait for a condition and one shared way to open the next screen. That keeps the waits consistent and the tests short.

Today readParagraph sets a deadline 20000 ms ahead. It then loops while the saved answers for "h1" number fewer than savedAfter, laying out row 0, sleeping 50 ms and idling the looper 50 ms each pass. Elsewhere in this test class, the finishing checks call PreviewSubmitTest.waitFor, which runs up to 200 rounds of idling 100 ms and sleeping 20 ms. After the first paragraph's screen finishes, the test reads the next started intent by hand, asserts that its class is XSTextPreviewActivity, and builds the activity itself. The waits in PreviewSubmitTest and TaskTestSupport are separate copies with other limits. That drift is the problem.

AppTestSupport is growing shared helpers: idleUntil for a BooleanSupplier, next(Class) for the screen the app opened last (moved out of TaskTestSupport), plus signIn and resetFastTapGuard. Here, readParagraph becomes a call to idleUntil whose condition first lays out row 0, as a screen would between frames, and then reports whether the saved answer count has reached savedAfter. The layout side effect has to stay inside the condition. Without it the list never binds the rows that drive recording, and the wait would never be met. The trailing idleFor(500) stays. Because nothing sleeps here any more, readParagraph no longer needs to declare InterruptedException. The test methods that call it may then drop their throws clauses, but that still needs a look.

The two isFinishing waits become idleUntil calls. The preview opening after the first text becomes next(XSTextPreviewActivity.class), which keeps the class assertion inside the helper. The second XSTextActivity is still built from nextStartedActivity by hand, so a local Intent named next is declared where it was once reassigned. I could have kept PreviewSubmitTest.waitFor and pointed it at idleUntil. That would leave a second name for the same thing, so the callers switch over directly and waitFor goes away.

One edge case matters. The old waitFor simply ran out of rounds and the test went on to fail at the next assert. If idleUntil throws on a timeout instead, the failure moves up to the wait itself, which is clearer. I should confirm its bound covers the engine's real-time scoring of a paragraph. The tests should still show three saved answers after the second paragraph, the preview listing two rows, "At the Zoo" resuming at 1/1, and the final submit opening ScoreMenuActivity.